The listener callbacks in the shop detail article adapter still use placeholder parameter names such as arg0 and arg1. This makes the click handlers and the HTTP failure callback harder to read than they should be. These parameters should have meaningful names that match the convention being applied across the other adapters, so the codebase reads consistently. Behaviour must stay exactly the same.

In this adapter, the OnClickListener instances on tv_goShop, tv_buy and ll_collect each override onClick with a parameter named arg0. None of the bodies reads it. The tv_goShop and tv_buy listeners build an Intent to ShopDetailsActivity from activity_arr.get(position), and the ll_collect listener calls getCollect. The RequestCallBack's onFailure takes (HttpException arg0, String arg1) and has an empty body. These names say nothing about what the values are. Other adapters are being cleaned up the same way, for example ProductDetailCouponAdapter, ShopDetailCouponAdapter and the order detail adapters, so I want this one to match.

I'll rename the onClick parameter to v, the usual Android name. For onFailure I'll use error and msg, which is how the other adapters name those two parameters. A pure rename is enough here. There is nothing to restructure, and the bodies don't reference the old names, so nothing inside them changes. I only need to be sure a new name doesn't shadow a field or local that a body uses. The bodies rely on context, activity_arr and position, so v, error and msg don't collide with them. Any onSuccess in this callback probably still needs a look for a matching rename. The only test that matters is that the file compiles and the click and collect behaviour is unchanged.